The download controller is hard to read and to maintain. One helper name stands for several unrelated jobs: running a use case with success and failure callbacks, and turning movie and episode records into stored entities. The download task info type and its fields have names that say nothing about what they hold, and the request type for marking a download is unclear too. I want clear, role-specific names throughout, with saving, deleting and marking downloads behaving exactly as they do now. Then the next person can follow the flow without guessing.

Right now `DownloadController` routes everything through `c0.a`. Some overloads take a use case, an argument and two callbacks and launch the request. Others take a `MoviesDownloadDao` or an `EpisodeDownloadDao` and return the matching entity. Only the number and types of the arguments tell them apart. The download info parameter is typed `e`, and its path comes from `a()`, the file id from `b` and the size from `c`. The mark-as-downloading request is a `DownloadRequest2` built from the movie id and either the episode id or -1. The dao values are read through `getType`, `getEpisode` and `getId`, and the state code through `DownloadState.LOCAL.getCode()`.

The root problem is naming, not logic. Because the same name serves two unrelated roles, the reader has to work out which overload applies at each call. The info type hides which field is the path and which is the size. I want each role to have its own name. The use-case launcher should be a single global-scope helper. The two entity mappers should be named for what they produce, in a Kotlin mapping file next to the other download item mappers. The task info should expose `filePath`, `url` and `contentLength`. The request type should say it sets a download. The daos and `DownloadState` should expose plain fields.

I considered renaming `c0` in place or adding comments at each call site, since that is how the current code seems to invite fixing it. Comments would not stop someone from picking the wrong overload, and renaming the class would still leave one name doing two jobs. Separate functions make the mapping readable at a glance. A mapper that leaves the file path, file id and size empty fits the controller, which fills those in after the mapper runs.

Behaviour must not move. Several things stay as they are. The hashCode switch still narrows the type, and `equals` still makes the decision. For a series, both the parent entity and the episode entity are stored with the same path, id and size, in one `Pair` through the series insert use case. Types other than "series" and "movie" still return from `saveDownload` without saving or calling the listener. A null `downloadInfo`, or a null path or url inside it, still stores an empty string, and a null `downloadInfo` still stores size 0L. The file id still comes from what used to be `b`, which is now `url`. The state the mapper derives from the dao's download flag is still overwritten with LOCAL before insert. A non-series request still passes -1L in the episode slot. The doc comments need only small wording updates so they talk about fields rather than getters.

Other code has to move with this. `DownloadService` holds the info as `e` and builds its lazy controller with `c0.a`. It should use the renamed info type, a standard lazy, and Koin's root scope directly, and the failure listener field it assigns is now called `listener`. Other callers of `DownloadRequest2`, of the old info type and of the dao getters probably need the same treatment. The dao and state classes themselves need their fields exposed, and that still needs checking across the project.

A test should pin down the mappers. A movie and an episode dao should map to entities with an empty file path and file id, size 0, and SERVER or HIDE depending on the download flag. It should also cover `saveDownload`. With an info object, the entities get LOCAL, `filePath`, `url` as the file id, and `contentLength`. With null, they get empty strings and 0. A store-level round trip of inserting, listing, updating and deleting movie and episode entities would confirm that the entities still persist as before.